The scan plugin cannot be tested end to end today. Its capture screen reads codes from camera preview frames, but the tests and the start app have no way to put a QR code in front of the camera. Scanned-code callbacks, cancels and the PC scan-login flow therefore go unchecked. Tests need to be able to feed the camera a frame that shows a given QR text and have it decoded like a real one.

The Ui helper class currently waits for other threads and finds and clicks views by text. Nothing in it produces camera input. Robolectric's shadow camera can invoke the preview callback with a byte array, so the missing piece is a frame that the capture activity's decoder reads as a QR code. I'll add a static helper on Ui that takes the text, a width and a height and returns an NV21 buffer of width × height × 3/2 bytes. Since the decoder only reads luminance, I encode with ZXing's QRCodeWriter at height × height, centre the result horizontally, and write 0 for dark modules and 255 for light pixels into the Y plane. The chroma part is filled with 128, which is neutral. I use high error correction so decoding is robust. Bounds checks on the matrix coordinates keep the area outside the code white.

The callers are the new ScanTest and CaptureActivityTest, plus the scan step in StartApp, and each passes 640 by 480. A test should show two things: a blank frame is skipped, and a frame from this helper decodes to exactly the given text and ends the scan. The class comment should also mention QR frames.